CompassView keeps its heading in a field and accessor pair with the vague name "val", so readers of the view, the fragment that feeds it and the test cannot tell what the number means. The heading should carry a descriptive name, with no change in how the compass draws or updates.

CompassView stores a single float, exposes it through getVal and setVal, and in onDraw rotates the canvas by its negative around the centre before drawing the dial. The setter assigns the value and calls invalidate. TabThreeFragment copies sensorEvent.values[0], which its own comment calls the orientation sensor's azimuth in degrees, into its own field also named val. It compares that with getVal and calls setVal only when the absolute difference is at least one degree. So the quantity is an azimuth everywhere, and the name hides that. I rename the view's field and accessors to azimuth/getAzimuth/setAzimuth and the fragment's field to match. A doc comment would have explained val without renaming it, but call sites like setVal would stay unclear.

Behaviour has to stay identical: the same rotation sign, the same redraw on set, and the same one-degree threshold. That includes the 359.5 to 0.2 wrap, which gives a difference of 359.3 and so redraws. The test in MainActivityTest reads the value back, so it switches to getAzimuth. It should keep asserting "120.4 120.4 359.5 ", which pins down that 120.9 is skipped. Any layout or other caller using the old accessor probably also needs a look.